Detection results packed into the float fields of the vision position estimate message are sometimes decoded wrongly. When a packed value's bit pattern happens to form a NaN, the recovered x, y or box values come out corrupted. The original 32 bits must come back exactly.

In updatePositionInfo, the x, y and roll fields of msg_vision_position_estimate are not real floats. They carry packed integers: per the comment, bits 0–15 hold x and bits 16–31 hold y, and the method masks and shifts them apart with x&0xffff and similar. To get at those bits it calls Float.floatToIntBits. That method collapses every NaN bit pattern into the one canonical NaN value. Any packed word whose exponent bits are all ones and whose mantissa is non-zero therefore loses its real contents, and the 16-bit fields decoded from it come out wrong.

Float.floatToRawIntBits returns the exact bits with no NaN collapsing, which is the behavior a bit-packing scheme needs. The fix is to use it for all three fields. Nothing after the conversion changes. A test should build a float from a NaN-range bit pattern with Float.intBitsToFloat, pass it through, and check that the recovered values match the packed inputs.